The filters bottom sheet has no test for filters whose select action says not to toggle them. The fixture has no such filter, so nothing checks that tapping one leaves it unapplied or keeps it out of what gets submitted. The clear-all control's effect on the sheet is also unchecked. I want the fixture extended with a diet option that carries `should_toggle_filter: false`, and tests that pin its behaviour, so a later refactor cannot quietly start toggling it or change how clearing works.

The test fixture builds a sheet from a JSON payload with two sections, "Cuisines" with North Indian and Chinese, and "Diet" with only Veg. The existing tests check rendering, the pill keys and the ", applied" suffix on content descriptions, and check that submitting sends the selected post keys through `host.applied` and dismisses the sheet. Every filter in the payload toggles normally, so the `selected_action_data` path with `should_toggle_filter` set to false, which the sheet probably honours, runs in no test.

I am adding a Jain entry under Diet with `selected_action_data: {"should_toggle_filter": false}`. Putting it in the shared fixture rather than a one-off payload means the rendering test must now expect four pill keys, North Indian, Chinese, Veg and Jain. That keeps the set assertion strict and also confirms that a non-toggling filter still renders as a pill. I will check that no other test counts pills or assumes Diet has a single entry.

The new test opens the sheet with "chinese" preselected and clicks the Jain pill. After `idle()` it asserts the pill's content description does not end with ", applied". It then clicks `submitButton` and asserts `host.applied` is exactly `[["chinese"]]`, so the untoggled filter never reaches the submission and the existing selection survives. It then opens a second sheet with the same preselection, clicks `clearAll`, and asserts the sheet is no longer added, so clearing also dismisses. I assert `isAdded` rather than what clear-all reports to the host, because I am not sure what the host receives on clear. That part is worth checking before adding a stronger assertion.